The upload code in HttpUtils carries casts that do nothing. It wraps float divisions in a cast to float and casts the result of FileInputStream.available() to long. We want these gone so the code reads cleanly and stops drawing redundancy warnings, with progress values and reported sizes left exactly as they are.

Right now the upload loop computes fileSize as getFileSize(tempFile) / 1024f and remain as sendsize / 1024f. Each is then wrapped in (float). Dividing by a float literal already gives a float, so that cast does nothing. The same goes for the (long) cast around fis.available() in the size helper. available() returns an int, and assigning it to size widens it implicitly. None of this is a bug, only noise that hides the real arithmetic. Taking the casts out keeps every computed value the same. The KiB scaling still follows the comment, so 2048 bytes still gives 2.0.

The same kind of cleanup is going on elsewhere in the codebase at the same time: boolean comparisons with false, an unused NetworkInfo local, a magic window flag. So I'm keeping this file to the casts. I'm not touching how available() is used to measure file size; that belongs in a separate change. No new test is needed. Existing progress behaviour should stay the same, and a quick check that setProgress receives the same values is enough.